The file asset DAO's insert and update adapters read the asset type as a plain `type` property on DbFileAsset. That property is no longer how the entity exposes its type. Both the insert and the update statements need to bind the type correctly again, so that file assets still persist and compile.

In FileAssetDaoImpl, the insertion and update adapters each bind four columns: fileAssetId, url, type and localPath. The update adapter also binds fileAssetId a second time as the WHERE key at index 5. The type column is read as `entity.type`. DbFileAsset now exposes its type through a `getType()` accessor and probably no longer through a property access that resolves here. That is why both bind calls at index 3 have to change. Every other index and value stays as it is.

I'm only updating the call site and leaving the entity alone. The other DAO work in this area aims at readable Room-style binding, not at changing entity shapes. The insert and update adapters need the same edit, or the two paths will disagree. The bind uses `bindString`, so the accessor must return a non-null String. That still needs a check on DbFileAsset. A test should insert and then update a file asset and read the type back unchanged.